The menu listener that drives the computation buttons is still named and described as though it ran a game. Its name, and the field names and comments around it, mislead anyone reading the car-analysis code. The naming should describe what the code actually does: launching computations on a curve model.

AppWindow keeps a reference to the menu listener. It takes that listener in its constructor alongside the CarModel, the desktop pane, the icon and the CurveModel. The listener class and its members use game wording: the model field is called game, the store field settings, and there is a hintsEnabled flag. That flag is set from a parameter CarModel passes as metric. This rename replaces that vocabulary. The class becomes ComputationMenuListener, with fields model, store and metric to match what CarModel already calls these things.

In AppWindow, only the field type and the constructor parameter type need updating. The assignment and everything else keep working unchanged. Other users, such as CarModel and the launch thread that reads owner.game, also have to move to the new names. Callers I have not checked still need a look. The behaviour is meant to be identical, so the main check is that the project compiles. Exercising each computation button should produce the same windows as before.